The connection screen's view model starts a Firestore listener for the "linked" state but never stops it. The listener keeps running after the view model is gone, and a repeat call stacks up duplicate listeners. Each call should replace the previous listener, and it should stop when the view model is cleared.

Right now listenForLinked calls query.addSnapshotListener and throws away what it returns. That makes the listener impossible to cancel. It keeps firing onLinkedCheck, and through it the onLinked callback, for as long as Firestore lives, even after the screen's view model is destroyed. The callback probably captures UI or navigation state, so it can act on a dead screen. If listenForLinked is called twice, both listeners fire and onLinked can run once per registration. The existing comment already admits onLinked may run more than once per listener.

I'll keep the ListenerRegistration in a nullable field. Before each new registration I'll remove the previous one, and in onCleared I'll remove it and null the field before calling super. Doing this in onCleared fits the ViewModel lifecycle better than asking callers to unsubscribe. A test should check that a second listenForLinked call removes the first registration and that clearing the view model removes the active one.